The field in GameMethodListener that holds the MenuSoundPlayer is called `controller`. That name is easy to confuse with LampController, which the same class uses heavily. Its only job here is playing sounds when a mini game or sub game starts. Separately, the finish/exit path reads HanabiApplication.debugMode into a local that nothing ever uses. The class should read plainly, with no unused leftovers.

Right now the constructor gets the MenuSoundPlayer from the HanabiApplication cache and stores it in a package-private field named `controller`. startMiniGame and startSubGame use it to play sounds 31 and 32, both with `false` and 80. Next to the many LampController.activity references, the bare name `controller` makes a reader wonder which controller is meant. I'm renaming it after what it holds. I considered naming it after the type, but `soundPlayer` says the role just as clearly and stays short. Since the field is package-private rather than private, other classes in the package could reference it. I can't rule that out from this file, so I need to search the project for `.controller` accesses on GameMethodListener instances before renaming.

In the method that finishes the activity and nulls VC_EAGL.appContext, the last statement assigns HanabiApplication.debugMode to a local `debugMode` that is never read. I'm deleting it. The read of that static field appears to have no side effects, so behaviour stays the same. The sound IDs, loop flag and volume stay untouched. A test, if anything, should confirm that startMiniGame and startSubGame still trigger play with the same arguments on the cached player.